The model card's content class is tied to composable lambda classes that are being folded into shared, kind-dispatched classes elsewhere in the UI. One of those is PrimaryButtonContent, the primary button's content. Another is ProcessingModeContent, for the 210-wide processing mode selector. The third is SchemeButtonContent, for the download button's content. The title row's arrangement value is also declared with a type it is not. The model card should build against the consolidated classes and render the same as before: same button states, same mode selector wiring, same download button look.

ModelCardContent builds the card in one long invoke. It lays out a title row with a space-between arrangement taken from v.g_2.f and passes it to d1.a. It builds the primary button's content from the loading and selected flags. It wraps the processing mode selector in a slot holding $onProcessingModeChange and $processingMode. It gives the download button a content slot built from $highContrastScheme. The slot lambdas are created through j1.k_2.d with fixed keys: 1738477418, 574340760 and 948175918. Those small content classes are being renamed and merged as part of a wider cleanup, and other files in the project are already moving to the new names. So this file has to follow, or it stops building.

The fix is to point each j1.k_2.d call at its replacement and pass exactly the same arguments. The primary button takes ChatButtonContent(loading, selected). The mode selector takes ThemeRowContent($onProcessingModeChange, $processingMode). The download button takes ComposeLambda(0, $highContrastScheme). I keep the group keys and the changed masks (805306368, 390, 805306416) as they are. Composition identity and skipping then stay as they were, and only the class behind each slot changes. I could write new one-off classes inside this file instead, but that works against the consolidation.

The spaceBetween local is typed p8.n_2, which does not fit what d1.a takes as its arrangement. I declare it as v.e_2, which is probably the arrangement type that v.g_2.f has.

The risky part is ComposeLambda: it is shared and picks its behaviour by the leading kind argument. I still need to check that kind 0 really draws the scheme button content and not some other slot. Argument order matters the same way for ThemeRowContent, which must take the callback first and the current mode second, and for ChatButtonContent, which must take loading before selected. A test should pin down four things. The primary button shows its loading content while loading. It reflects selected. Picking a mode in the selector calls the processing-mode callback with the chosen mode. The download button content follows the high-contrast scheme.